The login screen's handler switches on bare message codes 4353, 4354 and 4356 for the network request outcome. Nothing ties these numbers to the request helper that sends them, so a change on either side can silently break login handling. The login screen should refer to the network outcomes by name.

In BaseLoginActivity the handler reads msg.obj as a string and logs it. On 4353 it saves the data and starts the game with the message. On 4354 and 4356 it shows an alert dialog with the message. The sender, SendRequestHelper, uses the same literals: 4353 for the body, 4356 for a nonzero "code" header, and 4354 for a non-200 response or any exception. SplashActivity also uses these literals, plus 4355 for its timeout.

I want one shared set of constants in NetworkRequest, with the sender and every receiver using them. I don't want each activity to keep its own private copies. I'll switch the login handler to GET_NETWORK_SUCCESS, GET_NETWORK_FAIL and GET_NETWORK_LOGIN_ERROR, and do the same in the helper and the splash screen. Behaviour must not change, so the constants have to hold exactly these values; I still need to check that in NetworkRequest. Because they are used as case labels, they must be compile-time constants. A test should check that the success code still triggers savaData and startGame, and that both failure codes still show the dialog.